When a send request from the second screen gets a non-OK HTTP response or throws an exception, nothing tells the user, and the send button stays locked so it can't be tried again. The user should see a "发送失败！" message and be able to tap send again after any failure.

Right now the background thread in SecondActivity only does something when the response status check passes. If the JSON result is good it posts the success message, otherwise it posts SEND_FAIL, which shows the "too little data for a complete PDF" toast. If the status check fails, the code falls through silently. If anything throws, the catch only prints the stack trace. In both of those cases clickFlag is never reset, probably leaving the guard set so later taps are ignored, and the user gets no feedback.

I'll add an else branch for the non-OK status and extend the catch. Both reset clickFlag to 0 and post a new SEND_ERROR message to mHandler, which shows "发送失败！". That matches the wording now used in AboutActivity. I'm keeping this separate from SEND_FAIL because that toast describes a data shortage, not a transport error. In the non-OK branch I consume the entity so the connection is released. That call can itself throw, but the catch handles it the same way. A test should cover a non-OK response and a thrown exception, checking for the toast and that a second tap sends again.